The field-change handler for the register screen is written against types with unclear names: `Ru.k_2`, `shaded.B_2`, `K0.v_2`, `shaded.D_2.C` and `Fu.n_2.a`. Nobody can tell from the source what it accepts, what it returns or how it starts its coroutines. This blocks maintenance and any move onto the standard Kotlin, coroutines and Compose APIs that the rest of the module is adopting. I want the handler expressed in those standard types and calls. Behaviour must stay exactly the same: the same value goes to the same coroutine and the same state holder for every branch.

Right now `FieldChangeHandler` implements `Ru.k_2` through a method `e(Object)`. It casts the argument to `K0.v_2`. Then it switches on `branch`. For each case it builds one of the polling coroutines with `action` and the new value, and hands it to `shaded.D_2.C(scope, null, null, coroutine, 3)`. It writes the same value into one state holder and returns `Fu.n_2.a`. Case 0 and case 3 both write `topBarState`. Cases 1 and 4 write `bottomBarState`, case 2 writes `sideBarState`, and case 5 writes `sheetState`. Everything else goes to `dialogState` through `default`, which also catches negative values, not only those above 5.

The shape makes the meaning fairly clear. A one-argument interface whose result is a singleton is a `Function1` returning `Unit`. The scope is a `CoroutineScope`. The value written into Compose text state is probably a `TextFieldValue`. The sibling handlers, `KeyboardActionHandler` and `SearchKeyboardActions`, take the same approach and move to `Function1`, `invoke`, `CoroutineScope` and `BuildersKt.launch`, so this class should match them.

The launch call needs care. `C(scope, null, null, block, 3)` looks like a default-arguments bridge: the mask 3 says the first two optional parameters take their defaults. I could keep that form by calling the `launch$default` bridge with a mask. That would carry the opaque mask over into the new code. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults `launch` uses, so the coroutine gets the same context and start mode as before, and the reader can see it. The return becomes `Unit.INSTANCE`.

Edge cases stay as they are. The cast still happens before the switch, so a wrong argument type throws `ClassCastException` before any coroutine launches or any state changes. Each coroutine still receives `newValue` directly rather than reading it back from state. Its argument therefore doesn't depend on the write that follows. The order stays launch first, then write. I won't touch the duplicate targets for 0/3 and 1/4 or the catch-all default.

This can't land alone. `launch` wants a `Function2` suspend block, so `StringDeliveryCoroutine`, `EmployeeDownloadContinuation`, `SyncStringCoroutine`, `UpdateCoroutine`, `EmitStoreNameLambda`, `EmitAltNameLambda` and `SessionValueForwarder` probably need to expose that type. Their constructors must accept a `Function1` and a `TextFieldValue`. The `RegisterState` fields need a look so that `setValue` accepts the new type. Any caller that builds this handler with the old scope or action types needs updating. So does any caller that invokes `e` directly. The nearby comment that still names the old cast type also needs a look.

A test should drive each branch value 0 through 5, plus one above 5 and one negative. For each, it should check that exactly the expected state holder ends up holding the passed value and the others stay untouched. It should check that the result is `Unit.INSTANCE`. With a test dispatcher in the scope, it can confirm that a coroutine of the matching class runs and sees the same value. A final case should pass a non-`TextFieldValue` and expect `ClassCastException` with no state written.